The page's iPod song covers show nothing. Asking for a song's cover returns only art that was already read earlier, so a song whose artwork sits in the iPod's ArtworkDB shows no cover. Covers should be served straight from the iPod's artwork, matching what gets written there.

Right now getCoverArt only looks in the artwork map, and nothing fills that map from the iPod. The sync already writes ArtworkDB records and F1029 ithmb thumbnails, and each song's stats carry hasArtwork and mhiiLink. So I can find the track by its path or id, read the ArtworkDB, pick the image whose id equals mhiiLink, and take its largest thumbnail. BitmapCache with ArtworkLookup decodes it. I encode the result as JPEG and store it in the map so later requests skip the work. Photos have the same gap, so I am giving them one shared walk over the records through MetadataTagReader rather than writing a second parser. I will also make sure that getPhoto's check for thumbnail size equal to width × height × 2 fits what the sync writes.

Tracks without artwork, a missing ArtworkDB, or no matching image should all return null, not fail. In the existing artwork test I am adding a request to the ipod-art URL through the WebView client for the first song. It should decode to a 200-wide bitmap whose centre pixel is red, the same as the cover that was written.